The sticker package thumbnail loading calls image-loading helpers by unclear names: wrapper classes such as CacheStrategy, CenterCropTransform and RoundedCornersTransform, plus a cryptic k() call. The code should use Glide's own public API so it reads clearly and matches the other list adapters being moved off these wrappers.

The adapter builds a Glide request for each cell. It overrides the decode to thumbSize, sets a placeholder drawable, and uses CacheStrategy.ALL. Then it calls k(), whose name says nothing, and transforms with CenterCropTransform followed by a RoundedCornersTransform that gets the same radius for every corner. In MakeupResourceAdapter, the one other adapter moving off the wrappers that calls k(), k() sits in the chain where dontAnimate() belongs, so here it probably means dontAnimate too. I'll replace each wrapper with its Glide type: DiskCacheStrategy.ALL, dontAnimate(), CenterCrop and GranularRoundedCorners with the four radii. The behaviour should not change, and the override, placeholder and argument order stay as they are.

Only the imports and the names in the chain change. The wrapper packages are probably still imported elsewhere, so I'll check before deleting them. To test, load a sticker thumbnail and confirm it still shows center-cropped with all four corners rounded, with no fade-in.